On the group member screen, a failed member-list fetch only writes a log entry, so the page sits in its loading state with no error shown. Clearing the search box hands the list view the same list object that holds every loaded member. A failed load should show the page's error state, and clearing the search should show all members without exposing that list.

Right now filterMembers assigns `members` itself to `binding.rv.models` when the text is blank. The adapter then holds the very list I keep all loaded members in. If the adapter modifies or appends to its models, probably through paging, the change would leak back into `members` and later filters would run on the altered list. Handing over `members.toMutableList()` gives the adapter its own copy, matching the non-blank branch, which already builds a fresh `filterList`. The member-list `onError` callback only logs through `LogUtils.iTag`, so `binding.page` never leaves its loading state. Calling `binding.page.showError()` there lets the user see the failure and retry.

The same two problems exist in GroupSetAdminActivity, and ChatActivity's history load has the same log-only `onError`, so I fix them together. A test should check that clearing the search shows every member while `members` stays a separate list, and that a failed fetch shows the error state.